The media selection grid in the select-media screen can go out of sync with what is actually shown. Rows and the item count come from one list while select-all works from another. The grid should bind, count and select from the same data, so selection state and displayed items always agree.

Right now onBindViewHolder indexes listMedia[position] and getItemCount returns listMedia.size, while setSelectAll works from currentList. The doc comment on listMedia spells out this split. The listMedia setter probably also pushes the value into submitList, and submitList applies its diff asynchronously. So for a while listMedia and currentList can disagree. The RecyclerView then gets a count that doesn't match the diff's notifications, and select-all acts on a different list than the rows on screen. That can mean wrong items, inconsistency crashes or selection on stale data.

The fix is to make currentList the single source: bind through getItem(position) and count with currentList.size, then update the comment to match. I am not dropping listMedia, because callers probably still assign it. A test should check that after assigning a new list and letting the diff finish, itemCount, the bound items and select-all all reflect that same list.